When a Fragment asks for permissions through FcPermissions, the request goes to its host Activity, so the Fragment's own result handler is never called and its callbacks don't fire. Also, a cancelled request with empty result arrays is reported as "all granted". Fragments should get their own results, and empty results should count as a denial.

Today the permission request path always calls ActivityCompat.requestPermissions with the activity, both straight away and from the positive button of the rationale dialog, even when the host is a Fragment. The system then sends the result to the Activity's onRequestPermissionsResult, and the Fragment that holds the PermissionCallbacks never hears back unless the activity forwards it, which I shouldn't rely on. I'll add a small private helper that, when the host is a Fragment, calls the Fragment's own requestPermissions, and otherwise falls back to ActivityCompat. Both call sites then use it, so the dialog path and the direct path stay the same. I still need to check which Fragment class is imported here (support or platform), because the instanceof test has to match the type callers really pass.

Separately, when the user dismisses the system dialog, permissions and grantResults can arrive empty. Then denied is empty and the current code calls onPermissionsGranted with an empty list. I'll require granted to be non-empty as well, so that case goes to onPermissionDenied with an empty list. Tests should cover a Fragment host getting its result, plus empty arrays going to the denied callback.